The ad adapter factory is out of step with the rest of the mediation code. It still builds native adapters from an older reflection-id holder and an older bidding ad-type enum. It still uses the previous names for the AppLovin banner adapter and for the Facebook and Mintegral native parser and helper classes. It also types the native bidder result with two view type arguments. Surrounding code now uses a single placement enum, a single ad-format enum and new class names, so the factory needs to match. Until it does, the module does not compile or wire adapters consistently.

The factory maps each `AdSdk` to a concrete adapter or handler. For GAM/AdMob unified native it builds `NativeAdReflectionIds` from three constants: a JSON placement, a native object and a native custom object. The three variants differ only in the JSON constant (plain, custom format, and `_JSON_2`), and all three take those constants from `BidReflectionIds`. The banner branch routes `AdSdk.APPLOVIN` to `AppLovinBannerAdapter`. `createNativeBidder` passes `BiddingAdType.NATIVE_AD` to `AdRequestFactory.instance.createNativeAd` and declares its result as `AdResult3<View, View>?`. The Facebook native branch wraps a `FacebookNativeParser` and a `FacebookNativeAdHelper` in an `AdResult3`. The Mintegral branch pairs a `MintegralNativeParser` with `MintegralNativeAd`.

The rest of the code has already settled on other names, so these references are the problem. Placement keys are `AdObjectType` values, as in the AppLovin rewarded media config and the AdMob rewarded object lookup. Ad-format kinds are `AdFormatType` values, such as `NATIVE_BANNER_AD` in the Nimbus banner adapter and `REWARDED_AD_HTML` in the Google rewarded listener. The AppLovin banner class is now `ApplovinBannerNetworkHandler`. Its constructor takes a single `AdNetworkParams`, which it exposes as an overridden property instead of through a getter. Left as it is, the factory points at names that no longer line up with their callers.

I will move every reference onto the names the codebase now uses and leave the factory's behaviour alone. The `when` branches stay the same, and each unified native variant keeps its own JSON constant while sharing the same object and custom-object constants. One alternative is to keep `BidReflectionIds` and `BiddingAdType` as thin aliases that forward to the new enums. That would keep two vocabularies alive for the same concept, and the other adapters have clearly dropped the old ones. Taking on the new names directly is cleaner.

Two spots need care. First, `AdResult3` loses its two view type arguments. I need to confirm that `AdResult3` is now non-generic, and that `createNativeAd` returns a matching type. Callers that relied on the typed views may need casts or adjusted signatures, and I need to check them. Second, the Mintegral native parser becomes `JsonDataExtractor`, a generic-sounding name whose scope is unclear. I should confirm it does the same Mintegral-specific JSON parsing before relying on it, since a mismatch would only show up at runtime as empty or wrong native content. The Facebook pair becomes `FacebookNativeJsonSerializer` and `FacebookNativeAdWrapper`, still built with `mediatorExtraData` for the wrapper. I also need to check that `AdObjectType` defines all three `ADMOB_GAM_UNIFIED_*` JSON keys as well as the shared object and custom-object keys.

Beyond this file, any other callers of the old enum constants and class names have to move too. Examples are the rewarded network adapter now creating its listener with `AdSdk.ADMOB`, and the Nimbus banner adapter casting to `InAppBidMarkup`. Most of those are already handled alongside this work. The factory is the remaining place that still names the old types.

For tests, I would exercise the factory per SDK. APPLOVIN banners should yield an `ApplovinBannerNetworkHandler`. Each unified native path should get the JSON placement for its own variant: plain, custom format or `_JSON_2`. All three should share the same object and custom-object placements. Native bidding should request `AdFormatType.NATIVE_AD`. Facebook and Mintegral natives should end up as a `SimpleAdNetworkHandler` carrying the expected parser and wrapper types.